When saving a schedule fails validation, the editor should scroll the problem field into view. Today this goes through an unclear scroll call that isn't standard. The editor also needs to use the times adapter from its new shared package so it builds with the rest of the project.

In `ScheduleEditor`, `scrollToView` works out the distance to scroll. The x part resets to 0 with `0 - scrollX`. The y part is either the window position from `getLocationInWindow` or `view.getTop()`, minus `scrollY`. It then passes these to `scrollView.p(dx, dy, false)`. The name `p` and the trailing `false` are unclear. The comment already says both values are relative to the current scroll: scrollY 200 and a top of 500 give 300. That matches the standard `smoothScrollBy(dx, dy)` exactly, so I switch to it and keep the offset math as it is. I don't use an absolute `scrollTo`/`smoothScrollTo`, because that would mean rewriting the math and the comment for no gain. I drop the meaning of the `false` flag along with the old call, and accept the standard animated scroll. Near the end of the content the scroll view should clamp on its own, but that still needs a check.

The other part is the import. The other editor classes now take `EventTimesAdapter` from the `eventtimes` package, so this file has to do the same or it won't compile. Callers pass `presenter.errorView` into `scrollToView` when `presenter.isValid()` fails. A test should pin down that after a failed save, the scroll position changes by exactly the computed deltas, in both the window-location branch and the `getTop` branch.